The settings click handlers have confusing names. The class called SettingClickListener only serves the usage settings screen, which has the back button, the hide-system-apps switch and the ignore-list row. The main settings screen uses SettingClickListener2. I want each name to say which screen its handler belongs to, so the code is easier to follow and harder to wire to the wrong screen. Neither screen should change its behaviour.

Right now AppUsageSettingActivity passes itself and an index to SettingClickListener. Index 0 calls onBackPressed. Index 1 flips the "hide_apps" boolean in the "intentData" preferences and swaps the toggle icon. Any other index, which here means 2, opens IngnoreAppListActivity. SettingActivity wires its rows the same way through SettingClickListener2, using indices 0 to 6. The plain name belongs to the narrower screen and the main screen gets a numbered suffix, so the names tell a reader nothing.

I'll move the usage-screen logic unchanged into a class named for the usage screen. SettingActivity's listener then takes the plain SettingClickListener name. The code suggests another route: merge everything into one listener that accepts either activity. I'm not taking it, because the constructors take different activity types and the same indices mean different things on each screen. Index 1 toggles a switch on one screen and opens the language picker on the other.

In this activity only the three constructor calls, the import and the comment describing the indices need to change. SettingActivity needs its import and row wiring updated. SettingClickListener2 can probably go away, but any remaining references still need a look. A test should check that back, the switch (preference written and icon updated) and the ignore-list row behave exactly as before on the usage screen, and that each settings row still triggers its action.